The league card holder gets Observable, Schedulers and AndroidSchedulers from app.databinding wrapper classes, not from RxJava. Other presenters and views are moving to the standard RxJava types. This file should use the same standard types so reactive code across screens is consistent and readable.

Right now this holder imports Observable, Schedulers and AndroidSchedulers from app.databinding, next to many real app.databinding classes such as AppFacade and LeagueListingViewModel. Elsewhere the same move is happening. Opaque names like Rf, VD, Rz and Ry are being replaced by io.reactivex.Observable, Schedulers.io(), AndroidSchedulers.mainThread() and Disposable. Those files show that the app.databinding wrappers stood for these RxJava types. Here the fix is just to point the three imports at io.reactivex.Observable, io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers. The rest of the imports stay as they are.

I still need to check the body of this file. Any calls on these types, such as scheduler accessors or subscription handles, have to match the RxJava API names. The value types flowing through must also fit the repositories' now-standard Observable return types. Once the wrapper classes have no users left, they can probably be deleted. A compile of this module, plus a check that the countdown and league join flows still update on the main thread, would pin it down.